The wrapper type for Compose modifiers is called `Modifier2`. The name doesn't say what the type is, and it reads like a second Modifier class. Callers such as the carousel row should refer to it by a name that says it wraps a modifier, and they should keep working exactly as they do now.

Today `CarouselRow.showRow` passes its modifier through `Modifier2.unwrap` before calling `LazyDslKt.LazyRow`, which takes the plain androidx `Modifier`. The wrapper type is being renamed to `WrappedModifier`, so this call site has to switch to `WrappedModifier.unwrap`. Its behaviour should stay the same: unwrap the incoming modifier and forward all other arguments unchanged. I'm doing a straight rename rather than keeping `Modifier2` as an alias, because a leftover alias would keep the unclear name alive.

The same rename runs through many other places. These include the `LazyColumn` helper in `cm3`, the padding helpers in `kc` (which also use `apply` and `of`), the scroll and clickable helpers, and local variables in `CalendarUiUtils`. Every reference has to move together or the build breaks, and I still need to search the project for any leftover uses. A test should confirm that a wrapped modifier passed to `showRow` reaches `LazyRow` as the same underlying modifier.